The app picker screen no longer builds against the rest of the project. It still calls the old package-installed helper and the old way of asking the work service for the installed-app list, and its read of the adapter's data no longer types cleanly. The picker should compile again, show the scanned apps, and check for the 64-bit companion the same way the other screens do.

Right now AppPickActivity checks for the companion package through PackageInstallUtils.isPackageInstalled. VideoUI and the new BaseWorkServiceActivity (in showArm64InstallDialog) already use ShareHelper.isAppInstalled, so I will switch the picker to ShareHelper too, which makes one helper the single answer to "is this installed". In onServiceReady the picker calls getService2().loadAppList with a WorkService.AppListCallback. I will register the same callback through setAppListCallback instead, which probably matches how WorkService now hands over its scan. I still need to look at WorkService to confirm the callback fires if the scan already finished before the picker binds. Otherwise allApps would stay empty. adapter.getData() probably returns a wider type from BaseRecyclerAdapter than List<AppInfo>, so I cast it rather than change the shared adapter that MainActivity also uses. The cast is unchecked, which is acceptable only because this adapter is built from AppInfo items.

In onActivityResult, the request-code-0 branch still discards the installed result. That is worth a separate look, but it is not part of this build fix. Other callers of PackageInstallUtils and loadAppList elsewhere need a sweep as well. The Robolectric start test should reach the picker and show app labels from the service's list.